The Vo2Max complication and several sibling complications (steps, stopwatch, timer) do not compile. They refer to nested types such as the complication enum inside ComplicationBaseData and the resize option inside ImageLoader with a dollar-sign form like `ComplicationBaseData$Complication`, which the Java compiler does not treat as a nested type. These references need to become proper source-level references to the nested types, so the module builds and the complications keep their current behaviour: the running/cycling VO2 max selection and the quarter-size icon loading.

In Vo2MaxComplication, the imports name `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. The code then uses them in three places. The icon is loaded with `ImageLoader$ResizeOption.QUARTER` for either the running or the cycling image. `launchComplicationIntent` sets the slot's complication to `ComplicationBaseData$Complication.LATEST_VO2_MAX_RUN` or `LATEST_VO2_MAX_BIKE` depending on `this.running`. `onCreate` makes the same choice when it builds a new `ComplicationSlotInfo`.

The problem is that `Outer$Inner` is only how a nested class is named at the binary level. In source, the compiler reads `ComplicationBaseData$Complication` as a top-level class whose name literally contains a dollar sign. No such class exists in that package, so the import fails to resolve and so does every use after it. The nested types have to be reached with dot notation through their enclosing class.

I can fix this in two ways. One is to import the nested types directly, for example `ComplicationBaseData.Complication`, and write plain `Complication.STEPS`. The other is to import only the outer classes and qualify each use as `ComplicationBaseData.Complication.X` and `ImageLoader.ResizeOption.QUARTER`. I'm taking the second. It keeps the enclosing class visible at each use, which makes it clear which `Complication` or `ResizeOption` is meant. It also probably avoids clashing with other similarly named types elsewhere in the codebase. It is the smallest textual edit from the current form, since each dollar sign becomes a dot. The same approach works in every affected file, including `ModelHealth$StepsData` in StepComplication, so the files stay consistent.

Nothing about behaviour should change. The ternaries on `this.running` stay exactly as they are. The same enum constants are chosen. The same image paths are loaded at quarter size for the icon and full size for the mask. `scaleRectToDisplay` is still called with a 360 by 360 size. One thing I need to check is that there are no other dollar-sign references further down in this file. The import for `ImageLoader` must also not collide with any other import or field named `ImageLoader`. Importing `ImageLoader` and `ComplicationBaseData` themselves is fine, since they are top-level classes in their packages.

The same repair is needed in the sibling complications. StepComplication has the two imports plus `ModelHealth$StepsData`, which becomes `ModelHealth.StepsData`, and its `STEPS` slot assignment needs the dot form. StopwatchComplication has its `STOPWATCH` assignment and its quarter-size `loadResized` call. TimerComplication has its `TIMER` assignment and its `loadBitmapResized` call. Other files in the package probably use the same pattern, so I'll search the module for `$` inside identifiers and fix them all together. Otherwise the build will only move its failure to the next file.

Compilation is the main check, and the module should build cleanly. A test should also pin down the behaviour these lines carry. With `running` true, `launchComplicationIntent` and `onCreate` should leave the slot info's complication as `LATEST_VO2_MAX_RUN`, and with `running` false it should be `LATEST_VO2_MAX_BIKE`. The steps, stopwatch and timer complications should report `STEPS`, `STOPWATCH` and `TIMER` respectively. If the bitmap loader can be faked, a test can also confirm that the icon is requested with the `QUARTER` resize option and the mask with a plain load.